The members injector for PickAccountDialogFragment declares its second provider with the wrong element type. It says Analytics, but the binding it needs to carry is a FeatureChecker. Until the declared type matches what the fragment is given, the injector's signature misstates its dependencies and it cannot be wired correctly. Please correct the type so the injector matches the fragment's real dependencies.

The injector holds five providers: userDataProvider, analyticsProvider, syncProvider, accountProvider and adapterFactoryProvider. Its constructor stores each one, and the class comment says every injectMembers call asks them for fresh values. Today analyticsProvider is typed Provider<Analytics> in both the field and the constructor parameter, but the value it supplies should be a FeatureChecker. Other injectors being corrected alongside this one show the same kind of mismatch between a provider's declared type and the type it carries. I change the generic type in both places and keep the name analyticsProvider. Renaming it would touch the injection body and any callers for no real gain, even though the name no longer describes the contents.

Constructor parameters are wired by position, not by name. So the order of userData, analytics, sync, account and adapterFactory must stay exactly as it is. Whoever constructs this injector probably needs a look to confirm it now passes a FeatureChecker provider in the second slot. The fragment field assigned from analyticsProvider.get() also needs checking. It may hold a cast or a type that must match FeatureChecker. A test should check that injecting a fragment puts the supplied FeatureChecker into the right field. It should also check that injecting into null still throws.